The update-dialog test only checks that the dialog appears for a newer version and shows the configured tip text. Nothing covers what happens when the user taps 立即更新. We want coverage for that path. The app should fetch the complete file from the configured URL into the public Downloads folder. The app's own check should then reject the stub file: the user sees the "下载出现错误..." toast and no installer screen opens. That way a broken download or a skipped check is caught.

Today the test opens home with the stub server reporting version 1.1 and waits for the latest dialog. It compares txt_content against tipContent from Api.getAppConfig(), and a finally block puts the version back to "1.0". It discards the HomeActivity it opens, so it cannot ask which activity was started next. It also never touches the download button. I'll keep the returned HomeActivity, read the url from the same app config, and click txt_update on the dialog.

The download is asynchronous, so I can't check the file right away. I'll wait for the error toast, which should only come once the whole file is written and checked. Then I'll fetch the url myself and compare its byte count with the length of lpty_1.1.apk in the public Downloads directory. That file name is probably what the app builds from the version; I should confirm it in the update code. Comparing against the server's own bytes avoids hard-coding a size. If the stub returned an empty body, the lengths would match trivially, so I'll also require a non-zero length. Finally, shadowOf(home).getNextStartedActivity() must be null, which proves no install intent was fired after the rejection. The stub server has to actually serve content at that url, and that still needs a look.

The test name should say it now covers the check before install. It also needs a throws Exception clause for the URL stream, plus imports for Environment, File, InputStream and URL. The version reset stays in finally so other tests are unaffected even if the waits time out.